The download history store does not work as written. It is built on a home-grown SQLite wrapper rather than AndroidX Room, so it cannot run on the standard Room open-helper and factory machinery. Its schema check expects a primary-key column with an empty name instead of `id`, so a healthy `table_history` can never validate. The database also cannot wipe all of its data. I want the history database to open, create, validate and migrate through Room and SupportSQLite like any Room database, and to support clearing all stored history.

Today the database implementation extends its delegate from `OpenHelper.Delegate` and works on `SqlDatabase`. It validates with `TableSchema` and `SchemaUtil` and builds its helper from `app.action.DatabaseConfig` through `SqlOpenHelper.Configuration` and `config.callback.create`. `createAllTables` creates `table_history` with an `id INTEGER PRIMARY KEY AUTOINCREMENT` column. `onValidateSchema`, though, expects a column whose name and key are both the empty string. A table read back from disk has `id` there, so expected and found can never be equal, and validation always returns false. The `OpenHelper` is also constructed with an empty identity hash. If the master table row carries a real hash, that probably fails the identity check as well.

The fix is to move this class onto the real Room types. The delegate becomes a `RoomOpenHelper.Delegate`, all callbacks take `SupportSQLiteDatabase`, and validation uses `TableInfo` with the column keyed and named `id`. `createOpenHelper` accepts a `DatabaseConfiguration` and constructs a `RoomOpenHelper` with the schema hash "fc5061fa4cf2b1f059dc2b749ee56db4". It builds the configuration through `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper)` and hands it to `config.sqliteOpenHelperFactory`. The inherited state changes to Room's names: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`, which should do nothing here because there are no FTS tables.

I could patch only the empty column name and keep the wrapper. But the DAO is already moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. `DatabaseProvider` now returns a `SupportSQLiteOpenHelper`, and `DatabaseConfig` now holds a `SupportSQLiteOpenHelper.Factory` and `RoomDatabase.MigrationContainer`. A half-migrated class would not compile against those, so it is better to line everything up on one API.

Extending Room's base means this class must implement `clearAllTables`. My version asserts it is off the main thread and takes the writable database from `getOpenHelper()`. It deletes from `table_history` inside a transaction. In `finally`, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only if the database is no longer in a transaction. The order matters: `VACUUM` cannot run inside a transaction. A caller that already holds an outer transaction therefore skips the vacuum and still gets the delete. The main-thread assertion means callers of this method have to run it on a background executor.

Other places need a look. `HistoryDatabase` probably has to extend `RoomDatabase` now, and whatever builds it has to pass a `DatabaseConfiguration` with a factory set. The `room_master_table` insert in `createAllTables` should write the same hash now given to `RoomOpenHelper`. Otherwise existing installs will fail the identity check. Any code still referring to the old `sqlite.*` or `schema.*` types has to move over too.

Tests should pin down several things. A freshly created database must pass `onValidateSchema`, so a schema with `id` as the single primary key validates as true. A table missing a column must fail, with a message naming `table_history`. Opening must run every registered callback's `onOpen`. Inserting an item with id 0 must get a generated key. `clearAllTables` must leave `table_history` empty, and calling it on the main thread must throw.